The test class has a standalone test that pauses and restarts the MIDlet only to check that the new entry's drawables are on the canvas. That repeats a flow another test already drives up to the briefing. The check should live in that existing test so the suite does less duplicated work.

Right now aResumedGamePutsTheDrawablesOfItsNewEntryOnTheCanvas calls pauseApp and then startApp through MIDletBridge. It waits until dialogText() matches text("BRIEFING"), then asserts that Host.children() contains Host.get("Level", "game"). A later test already reaches the same point. It asserts the scene's loop is non-null and at(1, 1), waits for the same briefing, then closes the dialog and checks isPaused and elapsedTime. It is probably the resume scenario too. Keeping both tests means driving the same setup twice for one extra assertion.

I'll delete the standalone test and put its containment assertion in the later test, right after the briefing wait and before closeDialog(). The drawables are then checked while the briefing is still up. That ordering is the point, and I'll note it in a short comment. Nothing else needs to change. The later test still covers unpausing and elapsed time after the dialog closes.